The CallbackDispatcher code uses misleading local names. The value it reads from the event under the "device" key is called `runtime`, though it is the device context. The object handed to the `t6.d` callback is called `bundle`. These names hide what the RAM and storage formatting draws on. Please rename them to match what they hold, with no change in behaviour.

Today the event-processing code fetches `io.sentry.protocol.f` from `event.c_3` under the "device" key and stores it as `runtime`. It then reads `n`, `o`, `r` and `s` from it for RAM size, free RAM, storage size and storage free. Each falls back to `deviceData` when the context value is null. The name `runtime` suggests a different context entirely, so anyone checking the fallback rule in the comment above has to reconcile the two. I'm renaming it to `deviceContext` at its declaration and all four uses. Later, the result of `io.sentry.cache.f(16, instance, user)` is passed to `(callback as t6.d).a(...)` under the name `bundle`. It is probably a task-like object rather than a bundle, so I'll call it `task`. The `event.c_3` access in this file belongs to the event, not to `Call`, so it stays as it is.

This is part of a wider naming cleanup. `Call.c_3` becomes `state` and `r()` becomes `cancel()`. `TaskDispatcher` drops its `CallState` cast and import, and `TaskDispatcherTest` reads `state.cancelled`. No logic changes here: the device-context values still win, with `DeviceData` used only on null, and the `.toLong() / 1024.0.pow(3.0)` formatting stays. Existing tests should pass unchanged apart from the renamed fields. Any other callers of `c_3` or `r()` on `Call` still need checking.